When two videos are shared close together, uploads get mixed up. The second share replaces the task that the first upload's remaining steps still report on, so the first video's progress, errors and final success land on the wrong object and the wrong entry is dropped from the in-flight list. Cancelling uploads also leaves their tasks counted as in flight, so later shares can be refused. Each upload should report only on its own video, two uploads started together should both finish, and cancelling should leave room for the next upload.

Today UploadManger keeps a single current task in mVideoObject and id. addNewUpload overwrites both on every call, even when the size check refuses the new task. CreateVideoHandler, UploadVideoHandler and CommitHandler are inner classes that hold no state of their own. Whenever a response arrives they read the outer mVideoObject, set its video id, status and progress, post it on controlBus, and remove id from taskArray. handlErr does the same: it marks mVideoObject with status 1, posts it, and removes id.

This breaks as soon as a second share starts before the first finishes. The first upload's create, send and commit responses then write into the second VideoObject. The first object never reaches status 3, and the second one may be marked done or failed because of the first request. taskArray.remove(id) drops the newer entry and leaves the older one behind. A refused call does the same damage, because it still moves mVideoObject and id. The cancel path has a separate leak. mVideoController.cancel stops every request in flight, and a cancelled request calls none of its handlers. Nothing ever removes those tasks from taskArray, so the size check in addNewUpload probably keeps counting them and can refuse the next share.

My fix is to give each handler the task its request belongs to. Each of the three handlers takes its VideoObject in a constructor and keeps it in a final field. I name that field mVideoObject so it shadows the outer one. That keeps the handler bodies almost untouched and makes it hard to reach the shared field by accident. Each handler passes its task along to the next one: create gives it to upload, and upload gives it to commit. handlErr takes the VideoObject as a parameter. Removal uses videoObject.getId() instead of the outer id. I also considered looking the task up in taskArray by id inside each handler. That would still mean passing the id into each handler, and it adds a failure mode when the entry is already gone. Holding the object directly is simpler. The outer mVideoObject and id stay, but they only name the latest task now, and the comments should say so.

For cancel, the simplest correct behaviour is to clear taskArray right after mVideoController.cancel. The controller cancels everything, and no handler will run for those requests, so nothing else would ever remove them. I should check what the boolean passed to cancel means. If it could leave some requests running, clearing the whole array would be wrong.

One detail needs checking. Removing by videoObject.getId() is only right if addNewUpload puts the task into taskArray under that same value. I believe id comes from the VideoObject, but I want to confirm it. Refused tasks get no handler, so in-flight handlers are unaffected by them now. The status values stay as they are: 2 while running, 1 on error, 3 after commit. The odd getStatus()==1 check in the send step also stays.

The tests should share twice in a row and wait until two distinct VideoObjects have been posted with status 3. That proves neither upload steals the other's events. A second test should start and cancel uploads repeatedly and then share again. Leftover entries in taskArray would make the size check refuse that last share, so the test should confirm it still goes through. The existing happy-path and missing-file tests should keep passing, with the last posted states still 3 and 1.